When callers read a driver's first bank account, they have to cast each element of `Driver.getBankAccounts()` to `BankAccounts` before getting the bank id, owner name or account number. The collection should carry its element type so callers can read these fields directly, without casts that can fail at runtime.

Right now the payment presenter checks that `driver.getBankAccounts()` is non-null and non-empty. It then casts element 0 to `BankAccounts` to call `getBankId()`, and passes the result to `getListBank`. The fragment's `updateBankAccountInfo` casts the same way to fill the owner and account-number fields. The casts exist because `getBankAccounts()` probably returns a raw or loosely typed list. Adding more casts at call sites would keep the unchecked assumption spread around. Typing the list in `Driver` puts that assumption in one place, where the compiler can check it.

Once the getter returns a list typed as `BankAccounts`, I drop the casts and the now-unused imports in the presenter and fragment. The null and size guards stay as they are. The `Driver` model and its JSON mapping need a look to confirm the element type deserializes correctly. I also need to check any other callers of `getBankAccounts()`. A test should confirm that a parsed driver yields typed accounts and that the bank id reaches `getListBank`.